The result screen's binding only exposes the generic text views, so the screen code has no typed handle on the toolbar's refresh, back and info icons. It also cannot reach the containers that switch between content and "no connection", or the per-service status views. Those status views are a result label, a dots loader and an error icon for the router, Instagram, TikTok, YouTube, Facebook, Twitter, Minecraft, Steam, PlayStation, Epic Games and Netflix. The binding should expose all of them as non-null views. Binding a layout that lacks any of them should fail at bind time, as it does today, rather than later with a crash deep in the screen logic.

Today ResultScreenBinding is a holder of final, @NonNull view fields that only the private constructor fills. Instances come from bind, which looks up each child with ViewBindings.findChildViewById and jumps to the missingId label on the first null. That label turns the numeric id into a resource name for the error. The fields end at textView31. The screen needs the toolbar icons, the two FrameLayout containers (layoutContent and layoutNoConnection), and a result text, a LinearDotsLoader and an error image for each of eleven probes. None of these are reachable through the binding.

I am keeping the existing pattern rather than letting callers use findViewById or making the new fields nullable. The constructor comment says the non-null guarantee rests entirely on the checks in bind. Adding the views any other way would leave some fields guarded and some not. So each new view gets a final field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when absent. The ordering matters. The comment at the call site says the argument list must follow the constructor's parameter order. Many of the new parameters share a type (AppCompatTextView, LinearDotsLoader, AppCompatImageView), so a swapped pair would still compile and silently cross-wire, for example Instagram's loader with TikTok's. I append every new parameter after textView31 in one fixed order and use the same order for the fields, the assignments, the lookups and the final call.

The new lookups take their ids from R.id, which needs an import of com.obralix.vpn.R. The existing lookups go through the ViewIds constants, and the comment near missingId says the id is expected to be one of those. R.id ids should still resolve to a name through the resources. That comment probably deserves a look so it does not mislead. FrameLayout and LinearDotsLoader must be imported. LinearDotsLoader already is, and FrameLayout probably is too, since nothing else needs adding for it. The cast of the root to LinearLayoutCompat still runs only after every lookup succeeds, and I am not moving it.

The edge cases are mostly about names. The ids have to match the layout exactly, including the irregular ones: imgErorrEpicGame with its misspelling, progressBarEpicGame singular next to tvResultEpicGames plural, imgErrorIg, and imgErrorTiktok with its lowercase t. If I "fix" any of these here without changing the layout, bind will break to missingId for every inflation of the screen. The layout and any code reading these fields need to agree on the current spellings. Another risk is that some of these ids may live only in an alternative layout variant. A required lookup would then fail on that variant, so the layout resources still need a look.

Other code has to be checked as well. Whatever drives the result screen should now read these fields instead of doing its own lookups. Anything else that calls the constructor would break, but the constructor is private and only bind uses it. The related activity edits in the project are separate and do not depend on this binding.

A test should inflate the real result screen layout, call bind, and assert that every new field is non-null and has the expected type. Each loader should be a LinearDotsLoader and each container a FrameLayout. It should also assert that per-service fields are distinct instances, to catch cross-wiring from argument order. A second case should bind a layout missing one of the new ids, such as imgErrorNetflix. It should expect the missing-view failure and check that the message names that resource, not a ClassCastException from the root cast.